The static field on KnittingApp that holds the signed-in user's uid is called statusText. That name reads like a piece of UI text, not an identifier. Yet every cloud path, the remote counter updates, image loading and work sync all read it as the per-user key. New readers misread it, and the comments that explain it have to keep adding "(the signed-in uid)". The field should carry a name that says what it holds. Sign-in, session restore and sign-out in tests should keep working exactly as now.

Today HomeActivity writes the Firebase uid into KnittingApp.statusText in two places. startSignIn does it when a user is already signed in, and applySignedInUser does it after a successful sign-in and when the create path restores an existing session. SettingsFragment does the same. The readers treat that value as "is someone signed in, and who". CloudStateRepository mirrors bean deltas to users/<uid>/states. The decrement jobs and importCountTask apply ServerValue.increment only when it is non-null. WorkRepository builds users/<key>/works paths, and WorkLoadTask and PreviewLoader choose Firebase storage by its nullness. The trouble is purely the name, which hides this meaning.

I am doing a straight rename to signedInUid rather than wrapping it in a getter or an isSignedIn helper. The null-versus-uid semantics are already relied on everywhere, so a rename keeps behaviour identical and touches only identifiers and comments. I update the Javadoc on startSignIn and the restore comment in the create path. The repository and job comments that mention the old name change too, so no comment points at a field that no longer exists. While in PreviewLoader, the local widgetId also reads more accurately as workId, since it feeds LoadPreviewPageJob for a work. That depends on the activity property being renamed as well, which still needs checking.

The field declaration on KnittingApp has to change alongside. So do the test teardowns in UserPicturesTest and DrawerHeaderTest, which null it on sign-out. I still need to search for any remaining reference, including Java static access and Kotlin companion access. Existing tests should pin it down. After sign-in, signedInUid equals the Firebase uid. After teardown it is null, and cloud writes are skipped while it is null.